When a note is e-mailed, the message ignores the notes e-mail settings. The subject (and body) the user sets for notes e-mails never reaches the message. The notes e-mail should use the configured subject, and fall back to the default "Notes" title when that setting is empty, so users get the wording they chose.

AppSettings holds notesTitle and notesText, which the notes e-mail reads. Nothing fills them from the notesEmailSubjectText and notesEmailBodyText settings, either in AppSettings.load or in ActivityUtils after the settings screen saves. Two aliases that do get filled, basicMode and showAlarmTypes, are set by copies of the same code in those two places. I'll move that copying into one derive step that both places call, and have it set notesTitle and notesText from the two settings. An empty subject becomes null so the e-mail keeps its "Notes" title. Adding the two new lines to both copies would work, but the two places would drift apart again.

The notes screen probably passes notesTitle straight through as the subject, which still needs a check. The NotesTest e-mail case should store a subject in the settings row with _id 1 and call AppSettings.load. It should then assert that EXTRA_SUBJECT equals the stored subject, alongside the existing checks on the text and attachments.